When a city list loads successfully in the profile screen, the city request status stays stuck at "waiting", so anything watching it, such as a loading indicator, never learns the request finished. On success, the status should report the successful result.

The city-loading function in ProfileViewModel first posts Wait() to liveCityApi and then launches GetCitiesUseCase. On Success it posts only the items to liveCity. On Failure it posts a fixed "server connection failed" Failure to liveCityApi. So after a successful load, liveCityApi is left at Wait forever. The comment above the when block even states this. Observers of liveCityApi probably show a spinner or block input, and those would never clear. The fix is to post the Success response to liveCityApi as well as posting the items to liveCity. I would rather not have observers infer completion from liveCity changing, because an empty list or a repeat of the same data would not be a reliable signal.

I'll update the comment so it describes the new success behaviour. The failure path stays as it is, still replacing the original error with the fixed message, and other response types still do nothing. The order is items first, then status. Because postValue delivers both on the main thread in order, observers will probably see the data before the status changes. A test should check that after a successful load, liveCityApi holds a Success and liveCity holds the items. It should also check that the failure case still yields the fixed message.